Several view callbacks in the club and vote screens share generic names such as showResult and showMessage. The same name means a vote result on one screen and a flower conversion or a collect toggle on another. That makes the code hard to follow and easy to wire up wrongly. Each callback should have a name that says what event it reports, and behaviour must not change.

In the vote details activity, showResult is the callback VoteActionPresenter calls after a vote succeeds. It gets the server message, the adapter position and the fresh VoteActionBean. It closes the loading dialog, shows a toast and refreshes the remaining count from the response. The name says nothing about voting. It also collides in meaning with showMessage and showResult on other club screens, where comments already cross-reference these names. Comments in votePart and in the click handler point readers to showResult. I am renaming it to showVoteResult, matching the pattern used for showConvertCount and showSignUpResult elsewhere.

This is a pure rename, so the body and the arguments stay the same. The view interface the presenter talks to has to get the same method name, probably in a contract file. The presenter call site must change too, and the three comments in this activity that name the callback. Otherwise the @Override fails to compile or the comments go stale. I need to look for any other implementer of that view interface. No behaviour test is needed beyond confirming the build passes and that a vote still updates the row count and the remaining votes.